The video picker adapter overrides and calls RecyclerView and Glide methods under short, unclear names such as p, q, j, i, t, d, b0 and A0 instead of their public API names. The code is hard to read, and @Override methods that don't match real library methods can fail to build or never be called. Every call and override should use the documented RecyclerView.Adapter and Glide method names, and selection, refresh and thumbnail loading should keep working as they do now.

Right now VideoAdapter overrides p(holder), q(holder) and j(recyclerView). The click handler flips a video's selected state, tells the host to select or deselect it, and then calls i(position). Thumbnails load through Glide.t(context).q(path).d().b0(color).A0(thumbView). I can tell what each call means from its arguments and where it sits. The two methods that take the holder are the attach and detach window callbacks. The one that takes the RecyclerView is onAttachedToRecyclerView. The call after a selection toggle is notifyItemChanged(position). The Glide chain reads as with, load, centerCrop, placeholder, into. These names are not the library's public method names, so the @Override annotations probably fail to compile, or the overrides never run.

I'll rename each call and override in place and keep every body as it is. The attach callback stays empty with no super call. The detach callback and onAttachedToRecyclerView still call super. The two RequestBuilder casts around the Glide chain stay too; removing them is a separate cleanup. I could add wrapper helpers or aliases instead, but that only hides the mismatch. ImageAdapter, both AlbumAdapters and the grouped VideoAdapter use the same pattern and also need renaming, including fragment transactions and ad listener callbacks. A test should check that tapping a row toggles its checkbox between VISIBLE and INVISIBLE, updates the host, and refreshes only that position. It should also check that thumbnails load center-cropped with the background_gradient_end placeholder.